SaveDeviceUseCase no longer fits the shared Interactor base, which now expects subclasses to implement their work under a different name. Its storage call also targets a method the data source does not offer. The use case should build again and keep handing the device to the manager.

Today SaveDeviceUseCase overrides invoke(params, continuation). It casts params to SaveDeviceParams and passes the device, which may be null, to manager.saveDevice. It then calls storage.saveChanges(continuation). The suspended marker is returned as is so the caller suspends, and any completed result becomes Unit. The Interactor base probably now keeps invoke as the caller-facing entry point; WarfarinCountBinding calls Interactor.invoke(model.preferences, params). Subclasses implement doWork instead, so I rename the override. StorageCleanupUseCase and StorageResetUseCase make the same rename, and the SubjectInteractor subclasses rename createObservable to createFlow in the same way.

For the storage step, the UserDataSource interface declares clearDevice() but no saveChanges. I switch to clearDevice and keep the same order: the manager receives the device first, so it already holds it if the storage call fails or suspends. I leave the suspension handling unchanged. The comment naming the storage call needs the new name. I still need to confirm what storage's actual type is. A test should pin down three things: the manager gets the device, including null, before the storage call; COROUTINE_SUSPENDED passes through unchanged; and a completed result comes back as Unit.